The coupon list dialog activity, and several coupon popups and order screens, refer to the annimon stream classes (Optional, Stream, Collectors) by their full package name inline. These long qualified names make the stream chains noisy and hard to read. The wanted outcome is the usual style: the classes imported once at the top and used by short name, with no change in behaviour.

In the coupon list dialog activity I find three places that spell out com.annimon.stream by hand. The click handler uses Optional.ofNullable on couponList to open the cut page for the first coupon. updateStage maps every coupon to its id and collects them to a list. hasValidCoupon filters with isCouponUsable and checks findFirst().isPresent(). Nothing about the logic is wrong. The full package names just crowd each chain. I am adding imports for Collectors, Optional and Stream and shortening each use. I need to make sure none of those simple names is already imported or declared in the file, especially java.util.Optional or java.util.stream.Collectors. If one were, the short names would either clash or quietly bind to the wrong class. This is probably worth a quick check in each touched file.

The same cleanup applies to the push coupon popups, the confirm order activity and the unpaid order list fragment. Those also carry inline EpoxyModel and RxView names, so I am importing those too. No test should change, since behaviour stays the same. A build that compiles with the new imports is the main check. Existing coupon-state and routing tests should keep passing.